Recovery jobs can crash with a NullPointerException when a host's cluster list contains a URI that the job context cannot resolve to an ESX host. For example, a cluster member may be missing from the job's host set. Steps that walk cluster hosts should skip unresolvable entries and continue.

In LocateLunStep there are two loops over getClusterHostUris(). Each resolves every URI through this.vnajc.getEsxHost and then uses the result straight away. The first loop already guards the name lookup with a ternary that substitutes an empty string. The rest of that loop body probably still touches clusterHost, so the guard does not make it safe. The second loop calls clusterHost.isRequired(...) with no null check, so on the non-cluster path a URI that does not resolve throws there. getEsxHost can evidently return null when a URI is not known to the context.

I'll add an early continue right after the lookup in both loops. A host that doesn't resolve then contributes nothing. That is more honest than the empty-name fallback, which would still carry a phantom entry forward. The empty-name ternary in the first loop now becomes redundant, but I'm leaving it alone. The same pattern repeats in VMwareNetAppJobContext, ProdLocateLunStep, the map, rescan, mount, unmount and vMotion steps, and those need the same guard. Some of them add to a list, so the check has to happen before the add. A test should give a primary host one cluster URI that doesn't resolve and check that the step finishes using only the resolvable hosts, in both the cluster and non-cluster paths.